A test driver's sign-in helper can only sign in by starting from the main screen: it taps the privacy consent and routes to //login itself. Tests where the app opens the login screen on its own need to finish signing in on that screen. Example: a web page calls the bridge's user.login. This is needed to check that the page is answered when the login screen closes.

Today signIn always taps "同意" on a freshly routed //tab and then routes to //login, so the flow begins from a screen the helper opens for itself. In the new web-bridge test, the consent has already been given and the page's user.login call opens the LoginActivity. Routing again would create a second login screen, and the activity the page is waiting on would never get the phone, terms and code. I'm giving signIn an optional Activity. When one is passed, it fills that screen. When none is passed, it keeps the old consent-and-route path, so existing callers are unaffected. That is simpler than writing a second sign-in helper that duplicates the phone, protocol and verify-code steps.

The test should check two things. Closing the login screen with back makes the page get success false. Signing in on the opened screen finishes it and makes the page get success true. Account listeners may remove themselves while being notified. So I'm changing notifyAccountListener, and the loop that calls onLoginCancel, in AccountProvider to iterate over a copy of mAccountListeners.